The method in the discover fragment that loads the header banner is named `FindBannerSuccess`. That name reads like a success callback, but the method actually starts the fetch, and it is not in lowerCamelCase. Give it a name that says it fetches the banner. Behaviour should not change.

Right now `doBusiness` calls `FindBannerSuccess()` to load the top banner, and then it calls `requestData()`. Inside, the method pauses `bannerTop` for the reload. It restarts the banner only after new pages are set. The name suggests a handler that runs once a request has succeeded, and that misleads anyone reading `doBusiness`. It also breaks Java method naming. I'm renaming it to `getFindBanner`, which follows the get-prefix style for a loading method. I'm not folding it into `requestData` or moving the pause logic, because this is meant to be a pure rename with the same behaviour.

The javadoc on the resume override mentions the old name when it explains why the banner restarts after an empty result. That reference has to change too. Other callers or string references to the old name probably don't exist because the method is private, but I'll search the project to be sure. No new test is needed. Compiling and a quick check that the banner still loads and resumes is enough.